In the restream detail screen, scrolling to the bottom of either list (bill trade details or transaction records) can fire another request for the next page while one is still in flight. Records come back twice or pages get skipped. Only one page request should be outstanding at a time, and the next page should load once the current one returns.

Both request methods build their params and hand an ApiRequest to RequestManager. Neither marks that a fetch is in progress. The page number only advances inside the success callback, from the server's currentPage. So until a response arrives, every scroll-triggered call reuses the same page value and sends a duplicate request. The fragment probably already has a loading field that the scroll or load-more path checks, but nothing sets it around these two requests.

I will set loading to true just before each addRequest and clear it in each success callback, before the page info is read and page is incremented. In the transaction record callback, that comes after the records are appended. The error callbacks still need a look: if they do not clear loading, a failed request could block paging for good. I also need to confirm that the load-more trigger actually consults loading. A test should scroll to the end twice in quick succession and check that only one request for that page goes out, and that the following page is requested after the response.